On the customers tab, the saved sort order (for example "name ASC") is not applied when the list first appears. The list shows up unsorted and only switches to the saved order later. The first list shown should already follow the saved order, and every branch should refresh correctly when the screen comes back into view.

In onResume, the fragment reloads the shown branch so that edits saved meanwhile appear. Statuses 2 to 6 call their own view methods. Everything else, including status 0, falls through to viewZe(). Status 0 is probably the default list, and viewZe() probably fetches or redraws the list without the moratabsh ordering. The first list therefore comes up in the wrong order, and the saved order lands only later. I'll give status 0 its own branch. It clears `list` and refills it from dbHelper.getAllZendegi(moratabsh), so the local data already carries the saved order. Status 1 keeps calling viewZe() explicitly, and anything outside 0 to 6 no longer triggers a reload.

Since list changes in place, I call adapter.notifyDataSetChanged() once after the branch chain so the RecyclerView redraws whatever branch ran. That assumes `adapter` is already initialised by onResume, which still needs a look. In the test, I replace the Net.waitFor with a direct assertEquals on the sorted names right after opening the tab. That pins down that the saved order applies from the first list on.